The clue screens (ranks, list, claim, distribution, edit, timeline, tags, expiry and the clue fragments) build DaggerClueComponent with the generic list-contract module, not a module that belongs to clues. The clue feature should own its own dependency module. Then its wiring reads clearly and can change without touching other list screens.

Right now CuleRanksActivity, like every other CluePresenter screen, calls DaggerClueComponent.builder().appComponent(appComponent).listContractModule(new ListContractModule(this)).build().inject(this). So the clue component leans on a module whose name and purpose are shared with unrelated list contracts. That couples them: changing ListContractModule for another feature could break the clue screens. I'm moving the clue graph onto ClueModule, constructed the same way with the view (this), so each call site only swaps the module class and the builder method to clueModule.

Dagger derives the builder method name from the module class, so ClueComponent's @Component modules list has to declare ClueModule. Every caller must switch at once, or the old builder calls won't compile. That covers the activities, ClueOtherFragment and ClueLogFragment through injectComponent, and any remaining ones. I still need to check that ClueModule provides the same ClueContract view and model bindings. The test is a clean build plus opening each clue screen to confirm the presenter gets injected.